Saving and loading CG operation XML gives wrong values in a few places. The patch check strings are written under the same element name as the firm check strings, so on reload they cannot be told apart from firm entries. The firm and config request-method elements can carry text left over from an earlier header field when the method is not one of the mapped values. Reading transfer-file settings can take the "synchronized_error" string from the "synchronized_success" value. Each value should be written and read under its own name, with no stale data.

Writing the delete-string info uses one helper, createDeleteStringInfoElement. It always creates an element named "firm_delete_string_info" and fills it with one check_string_info per entry. The caller uses it twice under item3, once for cfvc's firm list and once for getPatchCheckStringDataList(). So a configuration with both lists produces two sibling elements with the same name, and the patch strings look like firm strings. The comment on the helper even says "whatever kind of list is passed in", which admits the problem. I could copy the helper for the patch case, but the only difference is the element name. So I'll pass the tag name as a parameter and have the two callers supply "firm_delete_string_info" and "patch_delete_string_info". The null/empty-list contract stays as it is, and callers still skip the append on null. The reader side probably needs to know "patch_delete_string_info" too. I still need to check the load code for that, and check whether older files that hold two firm elements need any handling.

The request-method blocks for firm and config headers reuse a shared headerPart variable. They assign it only inside the GET/POST branches of an if/else-if chain. If the method matches none of the branches, for example null or a value with no branch, headerPart keeps whatever the previous header field stored. That text is then probably written as the request method. Setting headerPart to an empty string right before the chain fixes this in both places and leaves the mapped cases alone. An unknown method then produces an empty element rather than a wrong one, and I think that is the honest result.

On the read side, the transfer-files section calls getNodeName for the synchronize success string and takes array.get(0) when something was found. It then calls getNodeName for "synchronized_error" with the same array. getNodeName probably appends matches into that shared list. If so, index 0 still holds the success string, and the error setting is read from the wrong node. Clearing the array after the success value is consumed makes the next lookup start empty. I should check whether other consecutive lookups in this method already clear the array between calls. This fix does not change the lookup itself.

Edge cases: an empty or null patch list must still produce no element. A missing synchronized_error node must leave the error string unset rather than copying the success string. A missing or unmapped method must not inherit another field's text.

Tests should cover four things. A round trip with different firm and patch check strings must come back in the right lists. A document with synchronized_success but no synchronized_error, and one with both set to different values, must load each correctly. Firm and config headers with a method outside GET/POST must write no leftover text from a neighbouring field.